The free-style collage entry (gallery type 37, also reachable from the save page) does not work end to end. Picking photos in the gallery for free-style layout should open the editor in free-style mode, place the chosen photos freely, and let the border tool give them a frame colour.

SelectImageFragment holds a `collageUpdater` field of type CollageUpdater. Whenever it has items, taken from `collageList` first and otherwise from `spData`, it passes them with the flag `z` to `update`. GalleryTypeFragment builds one of these per folder page. For the free-style flow, a plain collage updater is probably the wrong recipient. I want these loaded items to go to a holder that knows which editor type it is serving, so the free-style path can behave differently from a regular collage.

I'll swap the field type to ImageEditorHolder and call its `onItemsLoaded` with the same list and flag. I'll keep the field name so that GalleryTypeFragment's assignment stays a one-line change, now passing a type value and the fragment. The selection logic here stays as it is. The wider flow also needs other fixes, though they are not in this file. MainActivity has to open the gallery directly for types 36 and 37. Purchase handling should key off `isFreestyle()` rather than pip. The frame colour list needs to be filled.

A Robolectric test should cover the whole path. It should open type 37 and start ImageEditActivity, pick two photos, and confirm that the frame tool applies a colour.